The leaderboard how-to-activate bottom sheet fragment imports its generated navigation args class under the misleading alias ErrorMessageFactory, so code reading the destination argument appears to call an error-message helper. Readers should see the real args class name so the argument parsing is understandable.

Right now LeaderboardHowToActivateBottomSheetFragment imports LeaderboardHowToActivateBottomSheetFragmentArgs under the alias ErrorMessageFactory and calls ErrorMessageFactory.fromBundle(requireArguments()).destination. Nothing about that call builds error messages. It parses the fragment's navigation arguments, so the alias suggests a different purpose and makes it harder to tell where destination comes from. I will drop the alias and refer to LeaderboardHowToActivateBottomSheetFragmentArgs by its own name. That is the same class the alias pointed to, so behaviour stays the same. The call still goes through requireArguments, which throws when the sheet is shown without an arguments bundle, and the comment saying so remains accurate.

A shorter alias would still hide the class name, so the plain name is better. ReadyToActivateBottomSheetFragment has a similar alias on fromBundle (readyToActivateArgsFromBundle), and I'm changing it to import fromBundle directly. The alias may be used in other files too, which still needs a look. No new test is needed because this is a rename. The existing check that the destination is read from the bundle should still pass.